The view-binding classes for the home fragments and wallet screens import annotations under short, unclear names such as `i_2` and `u0` in the androidx.annotation package. They should use the real androidx annotations so the code builds and lint can check how the bindings are used.

Right now the GoddessFragment_ViewBinding class imports androidx.annotation.i_2 and androidx.annotation.u0. It puts u0 on the constructor that takes the target and source view, and i_2 on unbind(). Names like these most likely don't resolve against the androidx annotation library. The intent is still plain from where they sit: the constructor is the UI-thread entry point, and unbind() is the override that subclasses must chain. So I map u0 to UiThread and i_2 to CallSuper, and I leave the binding logic alone. That includes the "unbinding works once" behaviour noted in the comment.

The other binding classes need the same mapping: MainSquareFragment, WalletActivity and WalletRecordActivity, including the one-argument activity constructors. That keeps them consistent. Related code nearby also uses unclear names, for example the Glide, EventBus and Rx calls in GoddessFragment and SearchAdapter, and those are being renamed to their real APIs as well. A compile of the module is the main check. Beyond that, an instrumented test could bind a fragment and unbind it twice to confirm that the second call still throws.